The spicy-messages screen's binding inflater looks up each child view through `z7.a_2.Q`, a helper with an unclear name. The other binding inflaters are being moved off the z7 helpers onto the standard AndroidX view-binding lookup. This file should do the same, so every inflater reads the same way and the project stops depending on the z7 helper here. Behaviour must not change. Required ids are still checked in the same order, a missing view still fails naming that id, and the binding is still built from the same three views on a ConstraintLayout root.

Right now `SpicyMessagesInflater` inflates the layout, then calls `z7.a_2.Q(inflatedView, id)` for six ids in a fixed order. Those ids are back_image_button, background_image_view, dots_image_view, no_button, title_text_view and yes_sure_button. Each result is cast to its expected nullable type, and a null falls through to `inflateCase(inflatedView, id)`, which the comment says throws a NullPointerException naming that resource. Three of the views are only checked for presence. The back button and the no and yes-sure buttons go into `FragmentSpicyMessagesBinding`, along with the root cast to ConstraintLayout.

The problem is only the lookup helper. `z7.a_2.Q` is an opaque name, and the sibling inflaters are switching to `ViewBindings.findChildViewById<View>`. That is the notification-permission inflater, the lets-create inflater and the billing inflater. Two of them used a `z7.ViewBindingUtils.findChildViewById` wrapper instead, and the billing one used the same `z7.a_2.Q` call. I'll make the same swap here so the whole set is consistent.

I'll keep the existing shape: cast-then-elvis into `inflateCase`, one call per id. I won't restructure it into the nested `missingId` style the notification inflater uses. The point is to change the lookup, not the control flow, and the early-return chain already stops at the first missing id. I need the explicit `<View>` type argument, because the generic otherwise can't be inferred before the `as` cast. That argument names `View`, so the file needs `android.view.View` imported, but I'll check. I'll also add the `androidx.viewbinding.ViewBindings` import. If nothing else in the project still uses the z7 helper, it could go later, but that needs a look first. The project also needs the viewbinding artifact on the classpath, which I expect the other inflaters already require.

One edge case: `findChildViewById` has to behave like the old helper for the same root and id. It should search descendants and return null on a miss, so the first absent id still reaches `inflateCase`. A test should cover two cases. A complete layout should yield a binding whose three view fields are the right instances. Removing each required id in turn should throw naming that id, and the earliest missing id should win when several are absent.